The events test for an ordinary group member only checks that the long-press menu offers Contacts and Delete. It never checks what happens when the member actually picks Delete. The server refuses that request, so the screen should reload and still show the event, with no snackbar. That path should be covered so it cannot regress unnoticed.

Today the member test opens the events screen and checks that the add button is gone. It reads the titles of the menu for row 1 and stops there. I want to keep the menu in a local ListView, assert the same titles, then choose Delete on it. To know when the app has finished reacting, I record `server.calls()` right after `openEvents`, so the initial load is already counted. Then I wait until exactly two more calls arrive, probably the delete request and the list reload that follows it. Waiting on a concrete call count instead of a fixed delay keeps the test deterministic now that replies come back on an io scheduler.

After the wait, the rows must still read "[4.5.2030]" and "Dinner 19:30". That proves the refused delete did not drop the event locally and that the reload reflects the server. `snackbar(activity)` must be null, because this refusal should surface no message. That check needs the `assertNull` import. If the app made no request or only one, the wait would time out and expose it.